On the famous-quotes tab, the toolbar title can end up sitting on top of the query button, and once the search box is opened the title and the search box overlap on screen. The header then looks broken and is hard to read or tap. The title and each of these controls should each take real room in the toolbar and never cover one another, both before and after the search box is opened. A test should guard this so the layout does not regress.

The existing search test opens the tab, finds the query box `et_query` and the search icon `iv_query`, and clicks the icon to show the box. It then checks visibility, the "请输入搜索内容" toast and the result panes. It never checks geometry. A view that is VISIBLE can still have zero size or sit under the toolbar title `tv_toolbar`, so an overlap between the title and `btn_query`, or between the title and the opened box, passes unnoticed. The layout fix itself probably lives in the toolbar XML, which I still need to look at. Here I want the test to pin the outcome down.

I'll add a small helper, assertApart, which takes two views and checks that both on-screen rectangles are non-empty and do not intersect. The non-empty check matters: a view collapsed to zero width takes no room, which the intersection test alone does not catch. I build each rectangle from getLocationOnScreen plus width and height, rather than from getLeft/getTop, because the title and the buttons may sit under different parents. A clicked view is not laid out yet, so before measuring I idle the main looper for a second with Robolectric's shadow. That lets pending layout passes and any show animation finish. I put the rectangles in the failure message so a broken layout shows its numbers.

I call the helper twice. The first call checks the title against `btn_query` before the search icon is clicked. The second checks the title against the box right after the click that opens it. I leave the rest of the test flow alone. The test needs Rect, Looper and Duration added to the imports.